SingleValue is typed against opaque short names: it extends h60, implements o80, takes a j60 observer and gets its disposable from g70.a(). Readers cannot tell what kind of source it is. It should be written against the standard RxJava Maybe, MaybeObserver and ScalarCallable types so its contract is readable.

SingleValue holds one value. On every subscription it synchronously calls onSubscribe with an empty disposable and then onSuccess with that value. Its comment also says a call returns the same value without subscribing, which is the scalar-callable contract. The supertypes are spelled h60 and o80, the observer is a j60, and the disposable comes from g70.a(). That hides that this is a Maybe. Neighbouring classes such as pa0 and MappedSource are moving to the io.reactivex names, and this class should match them.

My plan is to extend Maybe, implement ScalarCallable and take a MaybeObserver in q. I will fetch the empty disposable from Disposables.a(), which returns the shared EmptyDisposable. The behaviour and the method name q stay the same. Callers that test for o80 or check the type against h60 probably need a look. A test should pin down that each subscriber gets onSubscribe and then onSuccess with the stored value, and that call returns the same value.